The asset additional-fields migration builds its column filter from two subqueries held in locals named `sql1`, `sql2`, `derivedColumn`, `derivedColumn1` and `c1`. Those names say nothing about what each subquery selects. A reader has to trace every statement to learn which one is the EntityFieldMapping field-id list and which is the MultiSelect/CheckBox alias list. That makes it easy to mix them up when editing the filter. The locals should be renamed to say what they hold. The query that is produced, and the migration's behaviour, must not change at all.

Today the method starts a criteria on ColumnAliases for UDF columns in the asset category. It then and-s two subquery conditions onto it. The first subquery selects FIELD_ID from EntityFieldMapping and is wrapped as a DerivedColumn, and COLUMNALIASESID is compared to it with operator 8. The second subquery selects COLUMNALIASESID from ColumnAliases where FIELD_TYPE is MultiSelect or CheckBox, with a REFERENCE_ENTITY_ID condition against null and-ed on afterwards. It is wrapped as a second DerivedColumn and compared with operator 9. Finally the criteria replaces whatever was on the passed `sql`. The logic is fine. The trouble is that `sql1`/`sql2` and `derivedColumn`/`derivedColumn1` differ only by a digit, and `c1` is opaque.

I will rename each local for its role. `sql1` becomes `fieldMappingSql` and its DerivedColumn becomes `mappedFieldIds`. `sql2` becomes `multiSelectSql`, `c1` becomes `multiSelectCriteria`, and the second DerivedColumn becomes `multiSelectFieldIds`. I am keeping the statement order, the numeric operator codes and the literal strings exactly as they are. The existing comment about the REFERENCE_ENTITY_ID condition applying to both MultiSelect and CheckBox relies on the and coming after the or, so reordering anything could change the SQL. I considered replacing the magic operator numbers with named constants, but that goes beyond a rename. It would also need me to check the right constant names in the query library, so I am leaving it alone. The `multiSelect` prefix also covers CheckBox, which is a slight imprecision. The existing comment covers that, and I prefer a short name to an awkward combined one.

Nothing outside this method refers to these locals, so no other code has to change in step with this. The same kind of cleanup is happening in sibling migration classes: `chSql`/`pdSql` become `relSql`/`changeSql`, `itr1` becomes `fieldItr`, `url1` becomes `notificationUrl`, and `opera` becomes `operationTypes`. Those are independent edits with the same aim.

Because this should be behaviour-neutral, the useful test is to build the query through this handler and compare the generated SQL, or the criteria's string form, with what it produced before the rename. The check should cover the category and IS_UDF conditions, the EntityFieldMapping subquery with operator 8, the MultiSelect/CheckBox subquery with its null REFERENCE_ENTITY_ID condition under operator 9, and that the criteria still overwrites rather than adds. A compile and a run of the existing migration tests should otherwise be enough.